Issued capital values in the NSE exchange master that are written as plain numbers, with no exponent, currently end up as an empty field. Only values in exponent notation survive. Plain numbers should come through unchanged so that no issued capital data is lost on import.

Today getDoubleValue looks for an "E" in the value and starts with an empty string as its result. When there is an exponent, the mantissa is scaled by powers of ten and cast to long. When the mantissa or exponent does not parse, the original text is returned. But when there is no "E" at all, the empty default comes back. That is why a plain number like "1500" is blanked out. The doc comment even records this as intended behaviour, but it is clearly data loss.

The simplest fix is to start the result as the input value instead of "". That makes a missing exponent behave the same as the parse-failure path, which already hands back the original text. I also need to update the doc comment to describe this. The one question is whether values with no E but with a decimal point, like "1500.0", should be normalised. I'll leave them as they are, matching the fallback path. A test should pin down that "1500" stays "1500", that "1.5E+3" still gives "1500", that "2.5E-1" still gives "0", and that unparseable input comes back unchanged.